The file selection manager is hard to read because its local names do not match what the code does. The music scan calls its cursor, list, counter and folder "video" even though it queries audio and builds the "all music" folder. The size check keeps its result in a flag named `isFlower`, which says nothing. The camera branch uses a bare `file2`, and the scan thread builds a camera-path `File` object that is never used. I want names that say what each value is and the useless statement gone, with no change in behaviour.

Today `scanMusic` queries the given URI for rows whose MIME type is `audio/mpeg`, sorted by date modified. It skips any path that does not end in `.mp3` and builds a `File` from each row's directory and display name. It then either merges the results into an existing "all music" folder in `mImageFloders` or adds a new folder typed as `FileType.music`. Seven locals in that method are named for video: `videoCourse`, `videoList`, `videoCount`, `videoImage`, `videoPath`, `videoName`, `newVideoList`. The method was probably written by copying a video scan. Anyone reading it now has to keep reminding themselves that "video" means music, and that gets in the way when checking the merge branch against the video path.

`CheckFileMaxSize` has the same kind of problem. It returns true only when a limit is configured for the file's suffix and that limit in bytes is smaller than the file length. The flag holding that answer is called `isFlower`, and I can't tell what that was meant to mean. Calling it `isTooLarge` makes the return value self-explanatory at every assignment, including the early false paths for a missing suffix and an unknown suffix.

There are two smaller items. In the camera-folder branch the placeholder inserted at index 0 is named `file2`. `cameraFile` says what it is. In the background scan, after the image scans and before `mDirPaths.clear()`, there is a bare `new File(...)` statement for the DCIM/Camera path whose result is discarded. Constructing a `java.io.File` does not touch the filesystem, so that statement does nothing and can simply be deleted. Once it is gone I should check whether `Environment` is still used elsewhere in this class. If it isn't, the import becomes unused and should go too.

I'm doing pure renames rather than anything broader, such as pulling the audio and video scans into one shared helper. The code suggests that option, because the two branches look alike. But sharing would change structure and risk behaviour, while the problem here is only readability. I'll keep the `Course` suffix on the cursor, renaming it to `musicCourse`, and leave `path` and `file` as they are. That keeps the edit limited to the misleading part of each name. I also leave comments and logic untouched: the `.mp3` filter, the count merge in the index-found branch and the repeated `setDir` calls all stay exactly as they are.

The main edge case is getting the renames complete and consistent. A missed occurrence in `scanMusic` would fail to compile, which is fine. A silent capture of a same-named variable would be worse, but there is no other `music*` local in that method to collide with. The interface and the callers of `CheckFileMaxSize` see no change, because only locals are renamed. The same cleanup is going on in sibling classes, such as the download manager, the update dialog's handler and the file adapter, but none of those depend on these locals.

For tests, the useful pins are on behaviour that must not move. `CheckFileMaxSize` should return false for a null file or when no limits are set. It should return false for a suffix with no entry, and true only when the configured megabytes converted to bytes are strictly less than the file length. A music scan should ignore non-`.mp3` paths. It should add a new music-typed folder when none exists, and add its count and files to an existing "all music" folder when one does.